On the company bank account screen, a search that fails with a BusinessException only writes to the log, so the user sees an unchanged or empty grid with no hint that anything went wrong. Paging also has a gap: when the page changes, the list is fetched again, but the total count still comes from the earlier search. If the data has changed in between, the paging and slice bounds are wrong. The user should see an error message when the search fails, and paging should match the list it is paging.

In the search method of CoBankAccountComposer, the catch for BusinessException calls only logger.error(e). Other exceptions still propagate to the caller. So a business failure leaves gridSearchResult as it was, with no feedback. I'll keep the same catch scope and add a Messagebox.show with the shared "va.common.failed" text and "va.common.error" title, using Messagebox.OK and Messagebox.ERROR. That needs imports for Messagebox and CommonFns. The other composers are getting the same dialog in their error handlers, so the messages stay consistent. I'll reword the comment so it says the exception is shown as well as logged.

refreshModel(offset) calls organizationBankService.getOrganizationBank(organization, null, 0, -1) again on every page change. It still relies on countOrganizationAccount set by search() for paging.setTotalSize and the slice bounds. If rows were added or removed since the search, the stored count and the fresh list no longer agree. Bounds worked out from a stale, larger count could then run past the end of the list. Since the full list is already in hand, the simplest fix is to assign countOrganizationAccount = list.size() right after the fetch and before setTotalSize. A separate count query would only bring back the same race. The Javadoc should say the count now comes from the re-fetched list.

Tests should check two things. A BusinessException during search shows the error dialog and does not rethrow. And after the underlying list shrinks between search and a page change, the total size equals the new list size and the slice stays in range.